Right-clicking the Hozuki learner item has two faults. If a player clicks twice in quick succession, the second click can hand out the same stage's reward again, charge its XP again, and push the stage counter past stages the player never paid for. The "you need more Ninja XP" message also appears when it shouldn't: right after a successful purchase, and on every click once all stages are finished. Each click should grant at most one stage, and repeat clicks should never repeat a reward. The message should appear only when the player is on a stage and lacks the XP for it.

Today each stage branch in HozukiLearnerRightclickedProcedure checks that i1azuka equals the stage value and that ninjaxp covers the cost. It then hands the +1.0 stage increment to FantasanninMod.queueServerWork with a delay of 2. The XP deduction and the reward item drop happen immediately. Each stage check also has a bare else that sends "you need more Ninja XP" to the action bar whenever either test fails.

The delay is there so that later checks in the same call still see the old stage, which keeps one click from cascading through several stages. It also opens a window. A second click within those ticks still sees the old stage, but the XP has already been reduced. If the balance still covers the cost, the player gets the reward again and pays again, and two increments are queued. The counter then jumps two stages for one stage's worth of purchases. The bare else branches cause the message problems. After a successful stage-0 purchase, stages 1 through 9 all fail their stage test in the same call, and each one sends the message. A player whose counter has reached 10.0 fails every branch, so every click sends the message too.

I will apply the increment inline, next to the XP deduction, and return at the end of each granted branch. The return does the job the delay was doing, since nothing after a grant can run, and a later click always sees the new stage and the reduced balance together. I considered keeping the queue and adding a pending flag to block re-entry. That would add state that could get stuck, and it keeps the window open for no benefit. For the messages, I will turn each bare else into an else-if on that branch's stage value. The message then fires only when the player is on that stage and short on XP.

On edge cases: the stage comparisons stay as == on a double. This still holds because the counter only ever moves from 0.0 in steps of 1.0. The stage-9 branch is the last stage and shrinks the item. It doesn't strictly need a return, but I should check that nothing after it in the method would misbehave once the counter is 10.0. At 10.0 no branch matches, including the else-if guards, so clicks do nothing silently. The comments about the queued increment, about XP being compared against the reduced balance in later branches, and about later clicks producing only messages all need rewriting to match.

Once the queue is gone, the FantasanninMod import should be unused. I need to confirm nothing else in this file still refers to it before I drop it. I am not changing the costs, the reward items, the stage-8 double drop, or the item shrink on the final stage.

A test should start a player at stage 0 with plenty of XP and check what one click does: exactly one reward, stage 1.0, XP reduced by 6, and no message. Two clicks in the same tick should give two separate stages with their own costs, not a repeated stage 0. A player on a stage without enough XP should get exactly one message and keep the same stage and balance. A player at 10.0 should see no message and no change.